The wait for the installer activity after a download is duplicated: WebDownloadTest and GameExample each keep a one-slot Intent array, poll getNextStartedActivity on the shadowed application until something appears, then read the slot. The copies already differ, since the test checks the poll's result and the example ignores it. The wait should live in one shared test helper that both use. A missing start should fail the test clearly, not surface later as a NullPointerException.

Today WebDownloadTest grabs the Application at the top of the test. It uses it to check that no broadcast was sent after the failed download, and again in an idleUntil lambda that stores getNextStartedActivity into started[0]. It asserts that the poll returned true before checking the intent's action, type and file bytes. GameExample repeats the same array-and-lambda trick but discards idleUntil's result and prints started[0], which may be null.

I'll put this in TestHost, next to idleUntil, as a method that runs the same poll against RuntimeEnvironment.getApplication() and returns the captured Intent, or null if idleUntil gives up. Returning null keeps the helper usable by GameExample, which only wants to print the outcome. Asserting inside the helper would be wrong for that caller. In the test I'll assertNotNull on the result before reading its action, type and data path. That keeps the failure explicit, as the old assertTrue on idleUntil did. With the local Application gone, the broadcast check calls shadowOf(RuntimeEnvironment.getApplication()) directly. The Application import goes, assertNotNull comes in, and GameExample loses its Intent and RuntimeEnvironment imports.

One edge case to keep: server.stop(0) still runs after the wait and before the assertions. The file read only touches the downloaded path, so stopping the server first is fine. The test's pins stay the same: the missing URL logs the failure and sends no broadcast, and the good URL starts an ACTION_VIEW with the package-archive MIME type whose file matches the served bytes.